When a registration payload carries a "uid" that is not an integer string (for example {"uid":"abc"}), the handler currently lets an unchecked exception escape from handleInputStream. Malformed input should instead produce the same failure value as other parse errors, so callers never see a crash.

Right now handleInputStream calls fromStream and catches JsonParseException and IOException, printing the stack trace and returning uid, which probably starts at -1. fromStream pulls the "uid" value out of the JSON and runs it through parseInt. Its own doc comment admits that a non-integer string makes parseInt throw an unchecked exception that handleInputStream does not catch. So a perfectly well-formed JSON document with a bad uid string escapes the handler as a NumberFormatException, while malformed JSON degrades quietly.

I want the outcome to match the existing error paths, so I'm adding one more catch for NumberFormatException next to the other two, with the same printStackTrace handling. I could instead validate or catch inside fromStream, but fromStream declares checked exceptions and is documented as a plain parser. Keeping the fallback in the handler leaves its contract alone. The doc comment has to change to say that handleInputStream now turns this case into -1. Tests should check that {"uid":"42"} still yields 42 and that {"uid":"abc"} yields -1 through handleInputStream without throwing.